Several API model classes expose properties under the server's capitalised JSON key names, such as List_UserFavourite and UserFavourite_TypeCode. Callers should get conventional lower-camel-style property names instead. The JSON sent and received must stay exactly the same, so the backend contract does not break.

Today Gson maps JSON keys straight onto the Kotlin property names. That is why FavouriteModel carries List_UserFavourite, and why UserFavouriteInfo carries UserFavourite_TypeCode. To rename these properties without changing the wire format, I keep each server key in a @SerializedName annotation and give the property a lower-cased name. I touch only the fields callers actually use. The rest of this model keeps its current names, and the other request and response models get the same treatment.

The catch is that UserFavouriteInfo is also a Room @Entity. Room derives column names from field names, so renaming the property renames the column. The primaryKeys entry must become "userFavourite_TypeCode" or the entity will not compile. This probably changes the stored table schema, so the database version and migration still need a look. Every call site reading the old property names must also be updated. A test should check two things: that parsing JSON with List_UserFavourite and UserFavourite_TypeCode fills the new properties, and that the entity still persists with its composite key.